The text input in the modal IntDialog is stored in a field named textArea_, yet it holds a single-line TextField, not a TextArea. The name misleads anyone reading the dialog or the code that reaches into it, such as the URL prompt, the comment prompt and the UI test helper that fills in answers. Please give the field a name that matches what it actually is, while keeping the dialog's behaviour exactly the same.

IntDialog declares its input as a TextField but names it textArea_. The constructor assigns it a WatchedText and places it in the "Center" of the BorderLayout. getValue and getDoubleValue read its text, return 0 when the text is empty, and otherwise parse it as an int or a double. The misleading name is the whole problem. Someone reading it might expect multi-line text or TextArea methods. A pure rename to textField_ fixes that. I'm keeping the field as it is (package-level, same type) rather than wrapping it in a getter, because that would widen the change beyond a naming fix.

The field is not private, and other classes use it directly. JQIO.urlStringFromDialog reads its text after the dialog closes. JQCentral.userComment does the same. The Ui test helper's answer method sets its text before hiding the window. All three have to switch to the new name in the same step, or the build breaks. I should also search the project for any other reference to textArea_ on an IntDialog. The class comment, the "IntDialog giving 0 length 0." message, the parsing and the empty-string handling all stay as they are. No new test is needed beyond the existing ones that drive the dialog through Ui.answer. Those tests should still compile and pass, which confirms the rename is complete.